The English voice-quiz test carries its own copy of a twenty-round "pick a wrong letter" loop. The Amharic voice test has a near-identical copy, and the picture-quiz tests have a similar pair. These copies drift apart, and fixing one does not fix the others. The same check should live in one shared place that every language's voice quiz uses, with the behaviour under test unchanged.

In aWrongPickNeverScores the test runs twenty rounds. In each round it asserts that every button whose text differs from quiz.ansQ has a null tag. It then clicks the first such button and idles the main looper for 500 ms. Quiz_voice_AMTest does the same thing, differing only in how the stream chain is formatted. The image tests share a related pattern, but the EN copy checks that buttons become disabled and the AM copy does not. That kind of drift is what I want to stop. I'll put a static helper in the Screens test utility. It takes the button list and a Supplier for the answer, because ansQ changes every round and has to be read fresh each time rather than captured once.

The helper should remember the first wrong button in the same pass that checks the tags, so it doesn't filter the list a second time. If no button is wrong, it fails when it calls performClick on a null button, just as the old .get() failed. The final score assertions stay in the test, and the unused assertNull import goes away. The image tests get their own helper too, and both image variants end up with the disabled-button check.